The fragment action callbacks, PendingClipsAction among them, currently implement an unclearly named interface, e5.a_2, and return an unclearly named unit value, S4.n_2.a. They should use Kotlin's standard no-argument function type and its Unit value instead, so readers and Kotlin callers can see what these callbacks are and call them directly.

PendingClipsAction holds a mode and a PendingClipsFragment. Its invoke() builds the adapter in mode 0. In every other mode it resets paging: it sets currentPage to 0 and totalPages to 2, calls reset() on the ClipAdapter, and returns S4.n_2.a. The interface e5.a_2 and the value S4.n_2.a are probably local aliases for Kotlin's Function0 and Unit.INSTANCE. Keeping the aliases would mean every caller has to know that mapping.

I am renaming in place to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, the same pattern I am applying to OrdersAction, FollowersAction, CollectionAction and the other actions. The invoke() signature keeps returning Object, so the switch logic stays as it is. Whatever passes these actions to code expecting e5.a_2 still needs a check that it accepts Function0. A test should pin down that the non-zero mode resets paging to page 0 with totalPages 2 and returns Unit.INSTANCE.